The misc-info schedule page no longer builds: its imports and one control argument still point at the old homes and names of shared UI helpers, controls and message types. It should compile against the current ones, and tapping a locked field should still show its explanatory message.

MiscInfoFragment still imports thenIf from components, ExpandableItem from controls and MessageStrings from theme. The shared code now provides thenIf in app.ui.compose4, ExpandableItem in app.controls, and the message type as app.theme.ButtonLabels. The page's showMessage now takes a ButtonLabels and opens a message dialog with it. I import ButtonLabels under the alias MessageStrings. That satisfies showMessage's parameter type and leaves every other use of MessageStrings in the file untouched, which keeps this a small, mechanical fix rather than a rename spread through the file.

The boolean toggle for a field currently passes onDisabledClick, and that argument is now called onClick. I still need to check whether that callback fires only while the toggle is disabled or on every tap. If it fires on every tap, enabled toggles would also show the message. A test should confirm that tapping a disabled toggle shows the message dialog, and that an enabled toggle still sends "1" or "0" through onValueChange.